Sentinel values and status strings in the model layer are scattered magic literals. Examples are -1 for "no project", -10 for the inbox folder, and the bare numbers 0 to 3 for sync chain statuses. Their meaning is unclear, and keeping them consistent across files is error-prone. Each should have one named definition shared everywhere.

In TimeDoctorUserPreferences the defaults set lastUsedProjectId to a bare -1, with only a comment explaining that it is the starting value rather than null. The same -1 appears in TimeDoctorTask when an empty project string is parsed. The other model classes also use literals: -10 for the inbox folder, "Active" and "Complete" for tags, "online", "break" and similar for team statuses, and 1/2/3/0 for SyncChain results. If one of these values ever changes in one place but not another, the code silently disagrees. I'm routing all of them through a shared ModelConstants class, which needs to define the constants these classes refer to. In this file that means PROJECT_ID_NULL replaces the -1, and the comment is updated to match.

While I'm in the defaults I'm also dropping the redundant (int) cast on 30 * 1000 * 60. The product, 1,800,000, is already an int and fits well within range, so behaviour is unchanged. I'm keeping a sentinel rather than switching to null, since other code probably compares against -1. A test should check that the defaults still give lastUsedProjectId equal to -1 and a default task duration of 1,800,000 ms.